The folder test's delete step checks that "旅行2024" is gone by searching the browse screen's rendered views for that text. This is unreliable: the name can linger in a view while the file list has already changed. When the check fails, the message says nothing about what the list actually holds. The test should confirm the deletion against the list's real contents, and on failure it should report the names that are present.

After the delete is confirmed, the test currently waits up to 8000 ms for AppRun.findText(browse, "旅行2024") to return null, then asserts null again. That couples the check to the rendered view tree. Probably a stale or recycled row, or text held in another view, can still match after the entry has left the data, so the check can fail or flake without saying anything about the list's real state. The source of truth is the adapter on BrowseFileHttpActivity. I'll cast browse to it and poll list.mAdapter.getData() until noneMatch finds an item whose getName() equals "旅行2024". I'll assert the boolean that AppRun.waitFor returns, so I'm relying on waitFor reporting whether the condition was met in time. The failure message will be the collected list of item names, so a failure shows what is actually listed. I still need to check that mAdapter and getData() are accessible from the test.

The assertNull import is no longer used, so it goes, and Collectors is imported. The remaining checks stay as they are: "照片" must still be findable on screen, the folder must be gone from home, and it must exist under .Trash/files as a directory. The test should pin down that the entry leaves the adapter data within the timeout and that the move lands in the recycle bin, not a hard delete.